The bank card select item binding doesn't use the card field its parent layout binding provides, so it probably fails to compile or never shows the card that was set. Cards passed to setBankCard should be stored and displayed when the item is rebound.

Right now setBankCard stores the card in this.bankCard, and executeBindings reads the same name back into its local bankCard before working out the abnormal state, the enable flag, the icon drawable and the status colour. The field for this binding is probably declared in LayoutBankcardSelectItemBinding as mBankCard; I still need to check that. If so, the name used here doesn't match it. I'll point both the setter and executeBindings at this.mBankCard. I won't add a local bankCard field instead, because that would duplicate the parent's field. Anything reading the parent's field, such as a getter, would then see null even after a card is set.

The dirty flag 0x1L in setBankCard and the reset of dirtyFlags in executeBindings stay as they are. ItemBankCardSelectBinding needs the opposite fix, since its parent BankCardAddItemBinding2 probably exposes bankCard. There, the local variable bankCard in executeBindings would shadow the field, so I'll qualify the read as ItemBankCardSelectBinding.this.bankCard. A test should set a card, run executePendingBindings and check that the item's views reflect that card. It should also check that the parent's field holds the same instance, and that a null card rebinds without crashing.